CustomModifyDocument, the shared base for forms that edit a document's head and body, holds the page it works on twice: once in a private field and once in a protected field, both set from the same constructor argument. The class body uses one name and subclasses presumably the other, so a reader has to check that they are the same object and could wrongly think two pages are involved. I want the class to keep a single reference to its page, with no change in what the modify screen shows or does, so the code is easier to read and maintain.

Right now the constructor of CustomModifyDocument takes an IForm and a UICustomPage and stores the page in two final fields, the private `page` and the protected `jspPage`. Both are assigned in the constructor and never reassigned, so they always refer to the same object. Everything inside the class, in download and execute, goes through `page`: reading tbNo from the buffer, adding the left menu, building the horizontal form on the content, creating the grid, getting the footer and the toolbar, and setting messages after a failed download, after a save, and from the stored "msg" buffer value.

Having two names for one object is the whole problem. It does not cause wrong behaviour today, but it suggests that the class may render to one page while subclasses render to another, and anyone changing the constructor later could assign them differently by accident. It fits the other tidying going on alongside it, where the four Vui environment classes share one parent instead of repeating the same getPage, UINoData builds on the framework's notice, and TranBill uses the shared document-number builder instead of its own.

I keep `jspPage` and drop `page`, not the other way round. `jspPage` is protected, so subclasses that fill in the hooks probably reach the page through it; renaming or removing it would force changes in every subclass, which I would still need to look at. `page` is private, so removing it touches only this class. I do not add a getter either: the protected field already gives subclasses the access they need, and a getter would just be another way to reach the same object.

After that, every use inside the class switches to `jspPage`: the getValue call for tbNo, getHeader().addLeftMenu, getContent for both the UIFormHorizontal and the createGrid call, getFooter, getToolBar, and the three setMessage calls. Because the two fields always held the same object, the order of calls, the messages and the parent components are unchanged. The edge cases stay as they are: a failed download still sets the service message and returns false so execute stops early; a save failure still shows svr.message(), while success shows 保存成功 and downloads again to refresh the head; a non-empty "msg" in the buffer is still shown and then cleared.

Nothing outside the class should need to change, since `page` was private. I will still search subclasses and any reflective access for a field named `page` on this type to be sure, and keep the constructor signature as it is so callers passing the UICustomPage are not affected.

A test should show that behaviour is the same. With a stubbed download service that fails, execute should set that failure message on the page and add no grid. With a successful download and a successful modify, the page should show 保存成功, with the form and grid on the page's content and the footer and toolbar filled. A buffer holding a "msg" value should put that text on the page and leave the buffer's "msg" empty afterwards. It is also worth checking that a subclass using `jspPage` still sees the same page that execute renders into.